Null checks across the view holder and GraphQL readers call an unclear helper, `p3.e_2.d`. Nobody reading these call sites can tell that it asserts non-null. They should use the standard Kotlin runtime null check so the intent is obvious, with the same fail-fast behaviour when a value is null.

Right now `BindingViewHolder` resolves its `viewBinding` and then passes it to `e_2.d` before casting it to `B`. The GraphQL readers do the same for every required field they read: `readInt`, `readBoolean`, `readDouble`, typenames, URLs and root objects all go through that helper before they are unboxed or used. The name tells a reader nothing. The helper is probably a null assertion, but that needs confirming against its body before I rely on it. The standard equivalent is `Intrinsics.checkNotNull` from the Kotlin runtime.

I'm choosing the library call over writing our own `requireNonNull` wrapper. It is already on the classpath through `kotlin.jvm.internal`, which several of these files import for `Lambda`, and it reads plainly. Every call site has to switch, each file with its own import, and once nothing references `p3.e_2` it can probably be deleted. One edge case to check is the exception type. If the old helper threw something other than a NullPointerException, any callers that catch it specifically would need a look. A test should feed a null field or binding and assert that the failure comes from the check, not from later unboxing or cast failures.